BomDbClassLoader skips every jar entry whose name contains "$". Nested and anonymous classes of a BOM therefore never reach memory, and loading any class that uses one fails. The prefix cache also rejects names that only share leading characters with an earlier failure. Malformed class bytes throw a ClassNotFoundException that hides the real format error. The loader should keep nested classes, match cached prefixes only on package boundaries, report the underlying cause, and serve only class resources from memory.

Today the jar-reading loop keeps only entries that end in CLASS_EXT and then drops any whose name contains "$", so Outer$Inner never lands in cdmap. I should keep every class entry. BomJarClassLoader's doc comment then needs to read "as in BomDbClassLoader" where it now says "unlike", because both loaders will keep nested classes. The notFoundPrefixes check uses a plain name.startsWith(prefix). After "p.q" fails, that check also rejects "p.qr.Foo", which is a different package. I'll require either an exact match or prefix + ".". That keeps the documented case of "p.q" rejecting "p.q.Order" without a fresh lookup, and it stops false rejections.

In findClass, a ClassFormatError from defineClass is caught and discarded, and the code falls through to a bare ClassNotFoundException, so nobody sees why the class was refused. Throwing the ClassNotFoundException inside the catch with e as its cause fixes that. getResourceAsStream maps any resource name through resourceNameToClassName and looks it up in cdmap. A non-class resource could probably map onto a class key and get class bytes back, so I'll only look in cdmap when the name ends in CLASS_EXT. Tests should cover: loading a class with an inner class, "p.qr.Foo" still loading after "p.q" fails, the cause being attached for bad bytes, and non-class resources going to the parent.